Today, callers turn a stored image or media path into a URL in several different ways. Some call ImageLoader.getFullUrl, others buildUrl or buildImageUrl. Opening a preview is split the same way, between PictureSelectorUtil.previewImages and previewMedia. Some screens also load a background with loadInto instead of loadImage. This makes it hard to tell whether two screens resolve the same path to the same URL, and every caller has to know which variant to use. Callers should instead use one URL helper, ImageLoader.getImageUrl, and one preview entry point, PictureSelectorUtil.preview, everywhere, with no change in what users see.

In the notice template preview activity, the background is loaded through ImageLoader.getFullUrl when the selected picture is not a local file. A template with an ImgUrl loads that image into the same iv_bg afterwards. The template's MusicUrl is also resolved with getFullUrl and passed to musicPlayer.playUrl, and tapping the preview resolves ImgUrl the same way before calling PictureSelectorUtil.previewImages. Elsewhere in the project, the same job is done through buildUrl, buildImageUrl and getFullUrl, and previews go through previewImages or previewMedia. The need is a single name for each operation, so that every caller gets the same resolved URL. I am moving callers onto getImageUrl and preview instead of keeping one of the older names, so that each caller uses a single name for each job.

The risk lies in the helpers themselves. I am assuming getImageUrl(path, size) returns the same result getFullUrl, buildUrl and buildImageUrl gave for the sizes in use, 0 here and 500 elsewhere. That includes handling paths that are already absolute URLs, and the music URL, which is not an image but goes through the same helper. I also assume preview(context, index, list, false) opens the viewer just as previewImages did. The argument order stays the same, so each call site keeps its other arguments unchanged.

The local-file branch already loads from a File, and I am leaving it as it is. In the other screens, loadInto becomes loadImage with the same arguments, which needs that overload to exist and behave the same. Once all callers have moved, the old helpers can probably be removed, but every remaining reference needs checking first. A test should check that getImageUrl returns the old output for relative paths, absolute URLs and sizes 0 and 500. It should also check that preview opens at the given index with the given items.